The barcode input tests for batch scanning repeat the same setup in three tests. Each one turns batch mode on with a 1.5 s pause, opens the items list, taps scan, and feeds back a scan of 4006381333931 around a pause/resume of the activity. Only after that do the tests differ: one waits for the next scan, one closes the list, one recreates it. The copies make the tests long and easy to let drift apart. The tests should keep checking exactly the same behaviour while stating that shared starting point once.

Right now three tests in the barcode input test class each open with the same seven or so lines: batchModeStartsTheNextScanAfterThePause, batchModeStartsNoScanAfterTheListIsClosed and batchModeNextScanStartsOnTheRecreatedList. The lines write ZXING_BATCH_ENABLED true and ZXING_BATCH_PAUSE "1500" into the default shared preferences and call start(). They click fragment_itemslist_scan and take the started activity for result. Then they pause the controller, deliver RESULT_OK with SCAN_RESULT 4006381333931, and resume. What each test checks only begins after that: advancing the main looper by 1400 ms, or finishing and destroying the list after 500 ms, or recreating the activity after 500 ms and advancing 1100 ms more.

I'll pull the common part into a private helper that sets all of that up and returns the ItemsListActivity. Its doc comment will state the state it leaves behind: batch mode with a 1.5 s pause, a scan that has come back, and the next scan waiting. A JUnit @Before doesn't fit. Other tests in the class, like the one asserting "ABC-123", don't want batch mode, and the preference write would leak into them. A shared helper is the same pattern I'm using in the items-list screen tests, where a shared helper, which returns nothing, now builds the labelled A-1 and plain B-2 items.

Edge cases to keep: the helper has to keep the pause/receiveResult/resume order exactly, because delivering the result while paused is what the behaviour depends on. The field controller is shared, so the helper can use it directly. The recreate test doesn't need the returned activity, since after controller.recreate() it works with the new instance. So it calls the helper and ignores the result. The other two keep the returned list for query(list), scanStarted(list) and list.finish(). The scan variable becomes local to the helper. The ShadowActivity import is still used there, so no import changes. Whether the `throws Exception` clauses are still needed is worth a look, but I'll leave them.

No production code changes, so the tests should pin down the same things as before. The next scan must not have started at 1400 ms and must start after the full pause. No scan may start once the list is closed. The scan must start on the recreated list. All the timings and the query assertion stay as they are.